The HomeViewState factory takes its news argument as `news`, while the state value it fills is a NewsEntity and sibling names around the home screen (like the account mapper) are being aligned with their types. Callers should pass it under a clearer name so the code reads consistently.

Today the top-level HomeViewState factory function accepts `news: NewsEntity?` and forwards it first into the full HomeViewState constructor. It fills the server-list and active-user slots with null and passes `16 or 512` as the final argument. HomeViewModel calls it with `news = model.connectionState` in two places and `news = connectionState` in one, so the short name hides that this slot carries a NewsEntity. I am renaming the parameter to `newsEntity` and leaving its type, default and position in the forwarded call untouched. The nulls and the mask stay as they are, so behaviour cannot shift.

Because Kotlin named arguments bind to the parameter name, every `news =` call site breaks at compile time and must become `newsEntity =`. That covers the three in HomeViewModel and probably others that still need a look. The same pass renames `userEntityAccountMapper` to `accountArgsMapper` in HomeViewModel, and HomeFragment changes its import aliases. A test only needs to confirm the factory still places the argument in the news slot.